The report callbacks in EventCallbacks and the upload callback in OssUploader2.UploadCallback have numbered names like onSuccess4, onError2 and onSuccess2. These say nothing about what finished, so callers are hard to read and easy to wire up wrong. Each should be named for the event it signals.

EditPersonDataActivity implements the report callbacks onSuccess4 and onError2 from EventCallbacks. It uses the success path to start uploadAvatar with the returned token. It also gives an OssUploader2.UploadCallback whose onSuccess2 stores avatarUrl. The numbered names come from interfaces shared by several screens. MainActivity, CourseDetailActivity and ImageReportPresenter use the same pair, and the Kotlin ImageUploadQueue uses the upload callback. There is no way to tell from the name which flow fired. I rename the interface methods to onReportSuccess, onReportError and onUploaded. I leave the bodies alone, so the checks on result and avatarFile and the upload-failure toast behave as they do now.

A rename only works if every implementer and every caller changes with it. That covers the presenter's getView() calls, OssUploader2's own callback.onSuccess2 call site, and the Kotlin override. It also covers other numbered callbacks in other interfaces, like onSuccess10 and onSuccess7, and comments that mention them, such as MainActivity's note about onSuccess10. There is nothing new to test. A clean compile shows nothing was missed, and the existing avatar upload flow should behave the same.